When I swipe away two schedules on a device before the server has answered the first delete, the second delete goes out for the wrong schedule. A different row gets removed on the server and the one I swiped stays. Each swipe should delete exactly the row that was swiped.

In the swipe handler, after deviceTimeRecyclerViewAdapter.removeItem(pos), DelTime is sent with week, starttime and endtime read from deviceTimeBeanList.get(pos). That list probably gets refreshed only when the reload after a delete comes back. Until then it still contains the entry from the earlier swipe, so its indices no longer match the adapter. For the second swipe, position pos in deviceTimeBeanList points at some other entry, often the one already deleted. I want the values from the swiped row's own holder, viewHolder_in.mContent, which is bound to the entry on screen. Re-indexing or resyncing deviceTimeBeanList by hand would duplicate the reload logic, so I'd rather avoid it.

The size check on deviceTimeBeanList stays as it is. A test should add a third schedule and then swipe two rows while the server is held back. It should check that only the untouched schedule is left on the server, and that the list then shows just that one row.